The emoji popup code uses unclear names: the picker's view method is getView2, and the page indicator is cast to a cryptic android.support.v4.view.viewpagerindicator.b_2 class. The code should use the readable circle page indicator type and a plain getView name, so it is easier to understand and maintain.

Right now EmojiGallery's EmojiPicker implementation exposes its popup through getView2. That method inflates R.layout.emoji_popup, attaches an EmojiPagerAdapter to the emojiPager ViewPager, and casts the emojiIndicator view to a class whose name, b_2, says nothing about what it is. I want the indicator typed as the viewpagerindicator CirclePageIndicator, imported normally, and the method called getView. This is a naming and type cleanup only. It should change no behaviour, and the tab-mode versus indicator-mode logic that follows stays as it is.

Renaming an overridden method means the EmojiPicker interface has to be renamed too, along with every caller. EmojiPopupController.createView is one caller that calls emojiSource.getView2. The emoji_popup layout probably needs its emojiIndicator element pointed at CirclePageIndicator, or the cast will fail at runtime, so I still need to check it. A quick test should open the emoji popup and confirm that the cast succeeds and the indicator follows the pager.